Several fields on the game canvas have names that do not match what they hold. The per-level array filled from the level data is called labelColors, yet it stores time limits, each scaled to 150 percent of the stored value. The saved-game integer is called bestStreak/bestTime, yet it carries the coin count. Misleading names make the save and level-loading code hard to follow and easy to break. Rename these so each name describes its contents, with no change in behaviour.

In the level loader, an array sized by levelCount is filled from the colour/entry loop. Each slot gets 150 * l / 100 whenever the entry's name string is not empty. Callers treat those values as level time limits, but the field is labelColors. In the save read and write paths, the int written right after lives goes into bestStreak and is then copied to bestTime. That pairing mirrors lives/savedLives, so it is really a saved coin count and the running coin total. I'm renaming the fields on GameCanvas to levelTimeLimits, savedCoins and coinTotal, and updating every use here. The other misnamed canvas fields (fontName and levelImageName become bossAnimFile and bossImageFile, plus the paddle, shooting and timeLimit fields) get the same treatment in the files that touch them.

This is purely a naming change. The field order in the save stream stays the same: lives, then the coin int, then 17 collectible booleans. So existing records still load. Reflection-based test helpers look fields up by string, and the compiler won't catch those. The Host timer setter and BonusTest need their literal names updated, and I should grep for any other string lookups of the old names. A test should check that a save/load round trip still restores lives and the coin value, and that level time limits are still 150 percent of the stored values.